Several model-building helpers misbehave, and the jobs tests should pin down the correct behaviour. The descendants walk drops the caller's extra-children callback once it passes through a scrollable panel, behavior control, context-action behavior, split control or plain control container. applyToLiveDescendants on a toolbar only follows leftItems and content, so labels in the right or primary item lists are never reported. The list editor's Insert action currently appends the new item to the end of the list instead of placing it among the existing items. Switching a yes/no pair's yes value on and then off should leave the pair in a consistent state. UI code built on these helpers sees wrong or incomplete trees.

In the descendants extension most branches already forward additionalGetChildren when they recurse. The BeScrollablePanel, BeBehaviorControl, BeContextActionBehavior, BeSplitControl and BeControlContainer branches call descendants() with no argument, so any children that the callback would add below those wrappers disappear. The fix is to pass additionalGetChildren through in each of them, as the other branches already do. I'd rather fix each call site than write a separate walker. For the test I wrap one label "x" in each of these four wrapper types, add a callback that gives an "extra" label only for x, and check that the result is x followed by extra. The split control's other panel "a" is filtered out so that one expectation covers all four.

applyToLiveDescendants for BeToolbar visits leftItems and content only. rightItems is the same kind of list as leftItems and can take the action directly. primaryLeftItems and primaryRightItems get the per-element lifetime form, as BeGrid items already do, so each element is followed under its own lifetime. The test adds "r", then sets "pl" and "pr", before the dynamic container part. The expected order is then c, r, pl, pr, d1, d2, and "gone" still must not appear after the container is removed.

Two other expectations change with fixes elsewhere. In the list editor test, Insert should put "ins0" between "c" and "a", not append it. The action log stays rm1, up1, act. The yes/no pair test now checks that setting yes.value to true and then back to false leaves n selected and y unselected. I still need to check the binding code behind these two before I trust the new expectations.